The supporter-row holder in the mine module is written against short single-letter names for the Arms framework. It extends `g`, holds an image loader typed `c_2` and an app component typed `a_2`, and overrides methods called `a()` and `a(entity, position)`. These names say nothing about what the code does, so reading the binding and cleanup logic, or checking it against the framework, is guesswork. The holder should speak the framework's real vocabulary: base holder, image loader, app component, release and set-data hooks. Behaviour stays the same: load the avatar on bind and clear it on recycle.

Today `MineSupportMeHolder` extends `g<MineActivitySupportMeEntity>`. In its constructor it gets an app component through `com.jess.arms.d.a_2.b(context)` and an image loader through `appComponent.e()`. It overrides `a()` to clear the avatar `ImageView`, using `imageLoader.b(appComponent.a(), config)`. It also overrides `a(entity, position)` to bind the row, which returns early on a null entity and calls `imageLoader.a(context, config)` for the avatar. The logic makes sense, but every framework touchpoint uses an opaque name. Nobody can tell from reading it that `a()` is the release hook or that `e()` returns the image loader.

The fix is to point every reference at the framework's descriptive API. The base class becomes `BaseHolder`, and the loader type becomes `ImageLoader` from `com.jess.arms.http.imageloader`. The component comes from `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext`, is typed `com.jess.arms.di.component.AppComponent`, and is read via `imageLoader()` and `application()`. The overrides become `onRelease()` and `setData(entity, position)`, and the loader calls become `clear` and `loadImage`. I could add local aliases or wrapper methods to cover the old names. That would keep two vocabularies alive, though, and other holders in the module have the same pattern. So the straight rename is cleaner, and I'll keep every call site the same shape.

The overrides are the risky part. Their names must match the `BaseHolder` signatures exactly. If `setData` or `onRelease` drifts from the base class, the compiler catches it because `@Override` is kept. Renaming the release hook must not change when it runs. It still clears only `SupportMeUserImg` against the application context, so recycled rows don't flash another user's avatar. The null-entity early return and the date formatting stay as they are. I'm not touching the rest of `setData` (nickname, time, the ARouter click, the anchor-status button) beyond the loader call.

This isn't isolated. `ListStrategyForDetailsHolder`, `ListUserGridHolder` and `ListOfficialAnchorHolder` use the same `g`/`c_2`/`a_2` pattern. Some also use RxJava-style `b_2` disposables, `i` repository managers and `h().a(...)` extras. They need the same treatment: `Disposable`, `IRepositoryManager`, `obtainRetrofitService`, `subscribeOn`/`observeOn`/`subscribe`, and `extras().get(IntelligentCache.getKeyOfKeep(...))`. Any adapter that calls holder methods by the old names probably needs a look too. As for tests, compiling proves the overrides line up. A holder test should check that binding a non-null entity requests `loadImage` for the avatar view. It should check that the release hook requests `clear` for that same view, and that a null entity returns without touching the loader.